Some callers of Status, such as quota.RetryingFutureCallback and jx.b, read shared status constants under single-letter names. Status only exposes the descriptive names, so those call sites fail to resolve. Status should offer the unknown, bad-request and invalid-auth-token values under the names those callers use.

Status declares its shared instances under descriptive names: UNKNOWN, BAD_REQUEST, INVALID_AUTH_TOKEN, GONE and so on. The callers in quota.RetryingFutureCallback and jx.b expect short field names instead. The letters used are a, h and n, lettered in the order the constants are declared. I could rename the callers to the descriptive names, but the short names are what they read. Other parts of the codebase seem to follow the same convention of a short name beside a descriptive one. The enum in xz.b, for example, gains a mapping to AudioSource. So I add aliases rather than touch the callers.

Each alias is a static final that points at the existing instance, not a new Status. Identity comparisons therefore still hold. The aliases must come after the constants they refer to, or the compiler would reject them as illegal forward references. I also place them before CODE_MAP. A test should check that a, h and n are the same instances as UNKNOWN, BAD_REQUEST and INVALID_AUTH_TOKEN. I still need to confirm which letters the other callers expect.